The order history screen no longer builds against the shared helpers it depends on. The RecyclerView setup helper now needs a non-null Context. The GraphQL listener's callback argument names have changed. The list options type has renamed its fields, so the sort column and the sort direction now sit under different names. The screen should compile again and behave exactly as before: loading indicator, list updates, and header-driven sorting by column and direction.

Right now the fragment passes the nullable `context` to `binding.rvData.Init`. It calls `BaseRepo.listenGraphQl` with named callbacks `loading`, `onData` and `onError`. It builds `ListOptions` with the column picked from `lastSort` under `order` and the ASC/DESC direction under `sort`. None of that matches the shared code any more. `Init` wants a non-null Context, so `requireContext()` is the right fix. The view is being set up inside the fragment's lifecycle, so the fragment should be attached and it should not throw. The listener's callbacks are now `functionsLoad`, `functionSuccess` and `functionFailure`, and other fragments are moving to the same names. The bodies stay as they are: the progress bar and list visibility toggle, the adapter update, and the empty failure handler.

The risky part is `ListOptions`. `order` still exists but now means direction, while the column has moved to `orderBy`. If I only rename `sort`, the `OrderBy` value would land in the direction slot, or two arguments would be named `order`. So the `when (lastSort)` result has to go to `orderBy`, and the `SortType` to `OptionOrder` mapping has to go to `order`. Both still use `Optional.presentIfNotNull`, so no header or no tag still sends absent. A test should check that tapping the date header descending sends `updatedAt` as `orderBy` and DESC as `order`, with nothing swapped. The adapter constructor still takes the nullable `context`, and I am leaving that as it is.